In MobilityDirector's result handling for the unit filter and the list picker, each branch first stores the bundle's "result" in a throwaway local variable and only then casts it. I want these two branches tidied so the value is read and cast directly. Behaviour stays exactly as it is, and the code becomes easier to read.

In both result branches the code pulls the extras bundle, checks it for null, assigns bundle.get("result") to a local Object named result, and then casts that local to Units for unit or to Items for type. The local serves no other purpose. It is not null-checked, not logged, and not used again, so it only adds a line and a name. The smallest change is to cast bundle.get("result") inline.

I am not adding an instanceof check or a fallback. The existing comments say the callers must return the right type under "result" and that a wrong type makes the cast throw. That contract stays as it is, and I keep the comments. A null result still casts to null as before. The runOnUiThread updates that follow are untouched. A test only needs to confirm that unit and type still receive the returned objects.